The cutscene code that walks actors around disagrees on naming. Event scripts import the path class from several different packages. They read an actor's position as pixelX/pixelY, posX/posY or single letters. Walk animations are started with a call whose name differs from the one other events use. Event3304, the botanist encounter that pulls the player beside the botanist and walks them back afterwards, is one of the events still on the old names. It should use the shared path type, the common x/y position fields and the common walk-animation call. Its behaviour should not change.

Event3304 currently imports MovePath from app.path. In case 4 it seeds targetX and targetY from walker.pixelX and walker.pixelY and compares them against those same fields to decide whether the player needs to move at all. It then builds a three-point L path: start, vertical leg to targetY, then across to targetX. When restoring the scene it calls startWalkAnim on the cottage actor and walks back in reverse: horizontal leg first, then vertical, ending at the walker's saved position. The other event scripts are moving to the motion package for MovePath and to x/y for actor positions. They are also switching to playWalkAnimation, so this file has to follow or it will stop compiling once the old names disappear.

The fix is a rename, nothing more. I change the import to motion.MovePath and replace walker.pixelX/pixelY with walker.x/walker.y everywhere in this file, including the "no need to move" equality check. That check must read the same fields as the seeded targets. Otherwise it would compare two different things and always think a move is needed. startWalkAnim becomes playWalkAnimation with the same savedDirection and savedX arguments. I leave ctx.playerEntity.pixelX/pixelY alone in the return path. That entity is a different type from walker, and I have not confirmed that it has been renamed. Whether it should be still needs a look.

There is no logic change, so the order of the path points and the callback step numbers stay as they are. A test should check a few things. When the botanist is already within range, case 4 still advances straight away without building a path. When a move is needed, the path visits the start, (walker.x, targetY) and (targetX, targetY) in that order. The return trip retraces the route horizontally and then vertically, back to (walker.x, walker.y).